The wallet test fails when the balance value is not rendered inside the tv_balance_content view itself, even though the screen shows "25.5" in its balance area. The test should confirm that the balance appears somewhere in the balance section rather than depending on one specific text view.

Right now WalletTest opens ActivityWallet, takes tv_balance_content, and waits up to 10_000 ms for that view's text to contain "25.5". It then asserts on that same view's text and uses it as the failure message. That ties the check to one TextView. If the layout puts the amount in a sibling view, or splits it across views, the test fails even though the user can see the balance. The empty-records check that follows already handles this differently: it calls CartTestSupport.texts on the clRecycleEmpty container, which probably gathers the text of every view under it.

I'll do the same for the balance and assert on CartTestSupport.texts(rl_balance), which also serves as the message, so a failure shows everything the balance section holds. The idleUntil wait still polls balance. That should be checked, and probably widened to rl_balance as well, so the test does not wait out its full timeout on the old view before the assertion runs. The test should pin down that "25.5" appears somewhere under rl_balance.